The search shell view cannot produce a style editor for its display modes, so users have no way to adjust styling for the modes that support it. Modes 3, 5, 6, 7 and 8 each need their matching editor, and every other mode should get none.

SearchShellView currently has typeface resolution and other widget logic but no way to map a display mode to a style editor. Only five modes have editors: 3 takes the framebuffer editor, 5 the preview editor, 6 the preview variant, 7 the retro editor and 8 the alternate preview editor. I am adding a factory method that takes the mode integer and returns a fresh editor, or null for any mode without one. A nested chain of inequality checks does the job, and a switch would read just as well. Returning null rather than throwing lets callers treat "no editor" as an ordinary case, so each caller needs a null check.

The editor classes probably live in other files that are changing too. The places that open the editor still need wiring to call this method. A test should check each of the five supported modes against its editor type. It should also check that neighbouring values such as 0, 4 and 9, and negative modes, return null.